The live weather screen's callbacks and flags pass through several layers (screen, body, content, list, item, card), and at almost every hop the parameter names say something different from what is actually passed. The notification-permission flag arrives as `isRefreshing`, then `hasSubscription`. The battery-saver flag arrives as `isPro`, `hasConnection`, then `isCompact`. "Dismiss" is really refresh. Each layer reads correctly only if you already know the positional mapping. I want every layer to use names that say what each value means, so the wiring can be read and changed without mistakes.

Today `LiveWeatherBodyLambda` hands `WeatherScreenContent` the screen's arguments in order. So `onUpgradeClick` lands in `onRetryClick`, the selection callback lands in `onEventClick`, and the permission and battery-saver booleans land in `hasSubscription` and `hasConnection`. Then `onRequestPermission` becomes `onUpgradeClick`, `onGoToAppSettings` becomes `onRefreshClick`, and the real refresh becomes `onDismissClick`. The `NoInternetError` retry uses `onDismissClick`, which is the refresh, so that path probably works, but only by accident of order. Further down, `WeatherListContent` and `WeatherNotificationsItem` rename things again (`isExpanded` feeds `isPremium`, `onSelect` feeds `onEnableNotifications`). `GoProItem` gets `onDismissClick`. Several comments exist only to explain the mismatches.

I could keep the order and just fix the comments, but that leaves the trap in place. Instead I'll give one vocabulary to the whole chain: `notificationsAllowed`, `batterySaverOn`, `onRequestPermission`, `onGoToAppSettings`, `onWeatherSelectionChanged` and `onUpgradeClick`. In `WeatherScreenContent` that means dropping `onRetryClick`, `onEventClick`, `hasSubscription`, `hasConnection` and `onDismissClick`. Retry then points at `onRefreshClick` explicitly, and the success branch passes named arguments to `WeatherContentRecomposed`. `LiveWeatherScreen`'s `isRefreshing` and `isPro` become the two real flags; premium status already comes from `state.isPro`. Every caller, including previews, needs updating. `WeatherContentRecomposed`'s signature needs a look too, so that it accepts the new names.

A test should pin down each route: the error-state retry fires refresh, the permission prompt fires the permission request, the settings action opens app settings, confirming the picker delivers the chosen ids, and the Go Pro card fires upgrade.